The story list screen keeps its whole title bar, list body and refresh handling inline in one long composable. The same logic already lives in the smaller shared pieces for this screen, and those pieces expect the screen's state in a form that the screen never hands over. The two copies can drift apart, and the screen does not line up with the code it should be reusing. The screen should be built from the shared pieces. Loading, title, rows, load-more and pull-to-refresh should work as users see them today, and the screen must build cleanly again.

Today StoryListScreen reads uiState with a `by` delegate from `collectAsState()`. It then branches on StoryListUiState in two places. The TopAppBar title shows LoadingAppBar while loading, the Done title text when done, and nothing for SectionNotExist. The LazyColumn body builds one Story row per item and adds a trailing loading row that calls onLoadMore from a LaunchedEffect(Unit) while isAbleLoadMore is true and the Done state is not loading. While loading, the body shows a centred Logo. The pull-refresh callback is an inline lambda that calls viewModel.onRefresh(). Each row also collects isPlaying and playingProgress on its own, and the tap handlers send the click and listen logs inline.

All of this already exists as separate helpers. StoryListLazyColumnScope builds the list items, StoryListItemContent handles one row, StoryPlayTapAction and StoryPlayOrPauseAction handle taps, and StoryListRefreshAction handles refresh. The screen does not use them, so the logic sits in two places. The helpers also cannot be called from here as they are. They take `MutableState<StoryListUiState>` and `MutableState<Boolean>`, but `collectAsState()` only returns a read-only `State`. StoryListRefreshAction is private, so the screen cannot build one either.

My fix is to widen the helper parameters from MutableState to State in StoryListLazyColumnScope, StoryListItemContent, StoryPlayOrPauseAction and StoryPlayTapAction. None of them needs to write the state; they only read `.value`. On the screen I stop using the `by` delegate and keep the State objects for uiState and isAbleLoadMore, so I can pass them on. The helpers can then read `.value` at the moment a click happens, not a value captured when the row was composed. The other option was to cast or wrap the collected State into a MutableState, but that lies about ownership. A read-only parameter type is what the helpers actually need. I make StoryListRefreshAction internal and pass an instance straight to rememberPullRefreshState, since it is already a `() -> Unit`. The title branch moves into a small function that returns the title composable for a given State, and I invoke it inside TopAppBar.

The list helper also takes a BoxScope, so I capture the enclosing Box's `this` as thisBox before opening the LazyColumn. Probably this is so the loading logo can still be placed with Box alignment from inside the list scope. The Story composable's image call passes storyItem.channelIconUrl under the name `imageUrl` now, not `channelImage`. The image composable's parameter name has to match that, and I still need to check it.

Parity is the edge case I care most about. The old card tap played the story as a one-item queue at index 0. StoryPlayTapAction instead looks up the position with indexOf when play data arrives, and gets -1 if the item is gone. The old play button sent no logs, while the card tap sent both the click and the listen log. StoryListItemContent sends its impression from a LaunchedEffect keyed on index through storyListImpsLog. I need to check that the helpers match these expectations, and not assume they do. The same goes for the load-more guard: the row must not show while a page is loading, or the same page gets requested over and over. SectionNotExist must still leave the title and the list empty.

A test should cover the title in each of the three states and the centred logo while loading. It should check that onLoadMore fires exactly once when the trailing row comes into view, and that the row is absent when isAbleLoadMore is false or a load is running. It should check that a pull calls the view model's refresh. It should check that a card tap and a play-button tap call onTapPlay or onTapPause as expected, and send the logs only where intended.